The shared fragment base class and the comment input component have a new API, and the live screen fragment no longer matches it. It still runs the base setup hooks by hand, uses the old send-button listener form, the old input setup call and the old main-fragment helpers for email confirmation and paywall actions. The live screen should build and behave as before against the current API: base setup once, comment sending with the anonymous flag, a reduced comment input, and working handling of email-confirmation and paywall actions.

Right now LiveFragment calls onBaseCreate() right after super.onCreate and onBaseViewCreated() right after super.onViewCreated. The base class probably runs that setup inside its own lifecycle methods now, so keeping the explicit calls would either fail to compile or run the setup twice. I drop them and rely on super. One other fragment being moved over, PostDetailFragmentV2, switches to the property-style navController, mainFragment and sessionManager in the same way.

The comment input changes too. setSendBtnListener probably takes a Kotlin function of text and anonymous flag now, not the adapter object, so I pass a lambda that forwards both values to FunctionAdapter(this, 5). That keeps the existing send path instead of rewriting it. initInput() becomes hideExtras(), which fits a live chat that has no media attachments. In handleAction, EMAIL_CONFIRMATION goes through the main fragment's general navigate with its navController and the same ActionToEmailConfirmationFragment2(null). PAYWALL now passes action.url and post?.id to logPurchaseAndShare, and the comment has to say the post id is logged as the purchased content. I still need to check that this helper exists where the fragment can reach it and accepts those arguments.

The edge cases are a null post, where the id is null and the content-view log still writes "null", and a null mainFragment, where the email branch silently does nothing. A test should check that base setup runs exactly once, that the send button forwards both the text and the anonymous flag, that the moderation button follows hasModeratorAccess(), and that each action type takes the right path.